The navigation helper has been reorganized and some of its entry points renamed, so this product page no longer compiles against it. The calendar hand-off for a sale page and the low-memory fallback must call the current navigation API and keep working as before.

Today launchCalendarIntent calls Navigator.openCalendar with a nullable SalePageWrapper, and the low-memory branch calls Navigator.releaseMemory before showing the low_memory toast. Neither name exists in the reorganized Navigator. Other call sites across the project are being moved to the new names in the same pass, such as backToHome, createPickupLocationSelect and openWebViewWithControls. So this is a mechanical migration, not a behaviour redesign. The calendar entry is now addSalePageCalendarEvent, and the low-memory fallback maps to openHome.

The awkward part is nullability. The calendar call now wants a non-null wrapper, but launchCalendarIntent still takes SalePageWrapper?. I am using a non-null assertion rather than widening the signature throughout this file. That means a null wrapper now raises inside the try and goes to the existing catch (Exception) path, which retries with ACTION_INSERT. Whether callers can ever pass null still needs a look. Tests should pin down that action, wrapper, start and end reach the calendar call unchanged, what happens when the wrapper is null, and that the low-memory path still goes home and shows the toast.